The asset loader for the vision models reads vision/models.json and vision/cat_anchors.bin through a set of helper classes and an interface with unclear, meaningless names (h_2, l_2, a_2, a method called f()). Nobody can tell what those calls do without chasing each one down, which makes this code hard to review or change. I want the loader to express the same behaviour through the standard Kotlin runtime types and the ordinary function-object convention, so it reads plainly. Loading results, error propagation and the fact that nothing is cached must stay exactly as they are.

Today AssetModelLoader implements C1.a_2 and exposes its work through f(). With kind 0 it opens vision/models.json, reads it through a BufferedReader with an 8192-char buffer into a string, and parses that into a JSONObject. With any other kind it reads vision/cat_anchors.bin into a byte array and turns it into a FloatBuffer. The null checks go through h_2.d and h_2.b, the charset comes from J1.a_2.a, the stream copy through l_2.c, and closing on failure through a.a_2.d(stream, th). Every checked exception is rethrown by sneakyThrow, so f() does not declare it.

What is wrong is readability, not behaviour. From the call sites those helpers look like the Kotlin runtime's own: a not-null check on an expression with a message such as "open(...)", a plain not-null check, the UTF-8 charset, a stream copy, and a close-with-cause. The interface with one no-argument method returning Object is probably the zero-argument function type. I still need to check that J1.a_2.a is really UTF-8, and that l_2.c copies with an 8192 buffer, before I swap them in. If either differs, the output changes.

So I will implement Function0<Object> and rename f() to invoke(), and call Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull, Charsets.UTF_8, ByteStreamsKt.copyTo with an explicit 8192 buffer, and CloseableKt.closeFinally. I could keep the short names and only add comments, but that leaves every other class that leans on them just as unclear. Other classes already use, or are moving to, the same Intrinsics calls, so switching here keeps one vocabulary across the package. The comment that mentions f() in the catch block has to say invoke() too.

The exception paths need care. Inside each try block a failure is rethrown, and closeFinally runs with the throwable so a second error during close does not hide the first. On success the stream is closed after the block. I will not restructure any of that, and I will leave the Math.max(8192, available()) preallocation alone. The outer catch still sends everything through sneakyThrow, so a missing asset or malformed JSON still escapes undeclared. Since the method now has a new name, every caller has to change with it. CatVisionHandler builds config and anchors lazily by calling f() and casting the result, and those lambdas must call invoke() instead. I should also search the project for any other implementers or callers of C1.a_2.

A test should load both kinds against the real assets. Kind 0 should return a JSONObject matching models.json, and kind 1 a FloatBuffer whose length and values match cat_anchors.bin. It should also check that calling invoke() twice rereads the asset rather than returning a cached object, and that a missing asset surfaces the original IO exception.